The toggle service relies on unreadable names for the lifecycle and Firebase types it uses: x_2, i_2, and calls like remoteConfig.i(), .b{}, task.n() and .m(). Nobody can tell from this code that it fetches and activates remote config and then posts a success or error Mode. It should use the real MutableLiveData, Task and Firebase Remote Config API so the toggle refresh flow reads plainly and keeps behaving the same.

Right now getToggleRefreshLiveData builds an x_2<Mode>, calls remoteConfig.i() and attaches a .b callback that hands the result to onTogglesFetched. It returns the holder at once. postToggleRefresh maps task.n() to Mode.success() when it is true and to Mode.error() otherwise, then pushes the result with .m. These names are unclear. Given the surrounding imports and the comments, they probably correspond to MutableLiveData, Task, fetchAndActivate, addOnCompleteListener, isSuccessful and setValue. I'm switching to those standard APIs and dropping the di.i_2 import in favour of com.google.android.gms.tasks.Task. I'm keeping the existing structure: onTogglesFetched still forwards to postToggleRefresh, and the when on the boolean still sends any non-true result to error. That keeps behaviour identical and leaves nothing new to review.

One detail needs care. Picking setValue over postValue only works because completion listeners probably run on the main thread by default, so I should confirm the listener isn't given a background executor. Other view models are moving from x_2 to MutableLiveData at the same time, so callers that read this LiveData should still compile against the LiveData<Mode> return type. A test should pin down two things. A successful task emits Mode.success(), and a failed or cancelled task emits Mode.error(). It should also check that the LiveData is returned before any value is posted.